The discussion fragment's view binding refers to ButterKnife helpers through unclear names (`a_2`, `c_2`) instead of the library's documented helper classes. That makes the binding hard to read and keeps it out of step with how ButterKnife bindings normally look. The binding should use the library's readable view-lookup and debounced-click helpers, with the same behaviour for the recycler view, empty layout and add button.

Today the `TeacherDiscussionFragment_ViewBinding` constructor looks up its views through `c_2.a(...)`. The overload that takes a class sets `recyclerView` and `emptyLayout`. The overload without one fetches the floating action button. It then attaches an anonymous `a_2` whose `doClick` calls `target.onAddNewContentClick()`, and it keeps the button in `view2131296493`. From the arguments, `c_2` is most likely ButterKnife's `Utils` and `a_2` its `DebouncingOnClickListener`. The typed lookup corresponds to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. I'm replacing the imports and calls with those names rather than adding a local wrapper, so the binding reads like standard ButterKnife output.

The ids, description strings, field assignments and stored click view stay exactly as they are. Missing-view error messages should therefore match what they are today. The other binding classes need the same treatment: the teacher academic-evaluation, notice and events bindings, and probably more. Where a field and a click handler share one view, `c_2.b` becomes `Utils.castView`. A test should check three things. Binding against a layout that lacks a required id fails with the field description. Tapping the button calls `onAddNewContentClick` only once for rapid double taps. After `unbind`, the stored view no longer triggers the fragment.